The class that holds whether diagnostics/network logging is enabled is named DiagnosticsStore2. That name says nothing about its role and reads like a leftover duplicate of another store. Give it a name that says it holds the enabled state, everywhere it is referenced, with no change in behaviour.

Today DiagnosticsModule provides a DiagnosticsStore2 built from the coroutine scope and a lambda returning prefs.isEnabledFlow. provideEnabledStateFlow then exposes its enabledFlow as the singleton StateFlow<Boolean>. The class only wraps a mutable flow of the enabled flag, so the name DiagnosticsStore2 misleads anyone looking for log stores. The provider method is already called provideEnabledState and the component field diagnosticsEnabledStateProvider. Renaming the class to DiagnosticsEnabledState makes it match those. I keep the method names, the constructor arguments and the entry point's networkLoggingEnabledState() so callers are not disturbed.

A rename is not just an edit to the module. The generated SwitchingProvider casts through Object, and a stale cast there fails only at runtime with a ClassCastException, not at start-up. So I update every reference together: the import and both provider signatures in the module, SwitchingProvider cases 0 and 29, DiagnosticsBootstrapEntryPoint, AppSingletonComponent, and the cast in BackgroundTask's case 6. A test should resolve both the entry point and the StateFlow<Boolean> binding from the component and check that they share one instance.